The edge realizer walks its bends and labels with raw for-each loops that cast each element by hand. This is inconsistent with how the rest of the graph code reaches those parts, and a wrong element type would only fail at runtime. It should go through the realizer's own typed access instead, with path points and painting unchanged.

Today the point-list method adds the source node's centre, then the x and y of every element in bends cast to Bend, then the target's centre. paint draws the path and then casts each entry of labels to EdgeLabel and paints it. I want both loops to run by index over bendCount()/getBend(i) and labelCount()/getLabel(i). That confines the element type to those accessors and matches how Flags is being moved to getPortCount()/getPort(i) and getItemCount()/getItem(i). Putting generics on the fields would be the other route, but the collections are raw all through this code (ObjectList, raw List), so that would spread well past this class.

I need to confirm that getBend and getLabel index the same backing collections in the same order the for-each used. Otherwise the path or the label stacking order silently changes. getBend(i) is called twice per bend, which should be a cheap lookup, but I should check it. A test should pin down the point order: source centre, then each bend in order, then target centre. It should also check that every label is still painted. An edge with no bends should still give exactly the two centre points.